The listing field editors, including the additional-category editor, still use the old `AdditionalFieldType` enum, `FieldMaskUtil` helpers and category classes from the older package. The category and phone editors should report edits with the current listing field types and the moved category widgets, so every editor matches the shared edit-listener contract again.

When a user changes the primary category, `AdditionalCategoryEditor` writes it into `listing.categories[0]` and calls `listingFieldsEditListener.onListingEdited` with `FieldMaskUtil.of(AdditionalFieldType.CATEGORY)`. It then hands the raw text to the adapter. The category types have moved out of the bizinfov2 package and `AdditionalFieldType` is going away, probably together with `FieldMaskUtil`. That leaves this editor pointing at types that no longer line up with its sibling editors. So I switch the imports to the relocated `CategoryEditText` and `CategoryAdapter` and report the edit as a list that holds only `ListingFieldType.CATEGORY`.

I build that list with Guava's `Lists.newArrayList` rather than adding a small wrapper helper to take over from `FieldMaskUtil`. The phone, service-area and listing-property editors are being moved to the same idiom, and the listener only needs a plain list. The behaviour should stay the same: CATEGORY is the only field reported, the callback is still null, and the adapter update still runs afterwards. I still need to check that the `onListingEdited` signature now takes a list of `ListingFieldType`. A test should edit the primary category and assert that the listener receives the updated listing with exactly `[CATEGORY]`.